The live-engine interactive event handler no longer compiles against the updated engine SDK. Its speaking-state callback now receives a mutable list with a wildcard element type. Each seat state now exposes a seat id and seat status rather than a unique id and status. Speaker-state refreshes should keep working under the new API.

Today `onLIESpeakingStates` in this handler takes a `List<LiveInteractiveSeatState>?`. It loops by index and calls `FunModeManager.buildSpeakerState` with the live id and `states[i].uniqueId`. On each non-null bean it copies `uniqueId`, `status` and `source = 1` before collecting the speakers. The engine's callback signature has probably become `MutableList<out LiveInteractiveSeatState>?`, so the override has to match it exactly. The seat state now carries an `Int` `seatId` and a `seatStatus`, so the old property reads no longer resolve.

I keep the loop and the null checks as they are. The seat id is widened with `toLong()` both where it is passed to `buildSpeakerState` and where it is assigned to the bean's `uniqueId`, and `seatStatus` maps straight onto `status`. The base handler and the subclass override the same callback, so each needs the same signature and field rename. A test should check that a state with a given seat id and status produces a bean whose `uniqueId` is that id as a Long, with that status and source 1.